Disease loading reads the disease name with a bare cursor index, 1. Related drug, adapter and voice-note code uses magic indices too. If the table's column order ever changes, these reads silently pick the wrong column. Column positions should be defined in one place the whole app shares.

Both lookup paths in Disease move to the first row, take the id with getLong(0) and the name with getString(1). The 1 only works because the name happens to be the second column. Nothing ties that number to the table definition. The same pattern appears in DiseasesAdapter, Drug, DrugsAdapter and VoiceNotes. I want all of them to take positions from the provider metadata.

I am adding a DISEASE_NAME_COLUMN constant to the disease table metadata and static-importing it here. That keeps the call sites short and matches how the drug fields will be handled. I am leaving the id read at index 0 as it is, consistent with the other classes. The constant must still equal 1, so behaviour does not change. A test should load a disease by each lookup path and check that the name matches the stored value. It should also confirm that the adapter's section letters still come from the name column.